The contact-sharing screen copies the full vCard read loop inline, and its stream handling is clumsy and uneven. When reading a contact's vCard, if the input stream fails to open, or closing the stream throws, the asset file descriptor is never closed. The two places that write .vcf files use nested try/finally blocks that are hard to read and carry leftover variables. I want the read and write paths tidied so every opened stream and descriptor is always closed. Reading should reuse the project's shared stream-reading helper instead of a private copy. Behaviour and file contents must stay the same.

`ContactShareActivity` handles vCards in three places. Two of them write a vCard to a .vcf file in a target folder. One names the file after the contact. The other adds an `_index` suffix when the contact's position in `selectedContacts` is above zero. Both declare `OutputStream os = null`, assign it a `FileOutputStream` opened with append set to false, then write, flush and close in a nested try/finally. This works, but the null declaration is pointless and the indentation in the first block is off. `loadVcard` opens an `AssetFileDescriptor` for the contact's `CONTENT_VCARD_URI`, creates an input stream, and reads it in 4096-byte chunks into a `ByteArrayOutputStream`. It then decodes the bytes with the platform default charset. Its finally closes `is` and then `fd`.

The real gap is in `loadVcard`. If `fd.createInputStream()` throws, the finally block is never entered, so `fd` stays open. If `is.close()` throws, `fd.close()` is skipped. The chunked read loop is also a private copy of logic the service layer needs too. I plan to read the stream with `ChatService.readAll`, which probably has to be added to or exposed on `ChatService`. That means a matching import, and I can drop the `ByteArrayOutputStream` import. I need to check that it reads until -1 and returns the raw bytes, so the charset behaviour stays the same.

I'll use try-with-resources in all three places instead of patching each finally by hand. For the reader, I'll declare both `fd` and `is` as resources. They then close in reverse order, and a failing close no longer stops the other one from closing. Exceptions thrown during close become suppressed rather than replacing the main one. The outer `catch (Exception e)` and its `printStackTrace` stay, so a failure still falls through to whatever `loadVcard` returns after the catch. For the writers, a single resource declaration replaces the null variable and the inner finally. The enclosing try blocks that surround each write stay as they are, and so does the `pending` branch that follows.

There are a few edge cases. `openAssetFileDescriptor` may return null. Try-with-resources skips closing a null resource, but `fd.createInputStream()` would then throw a NullPointerException, which the existing catch absorbs just as it does today. Writing with `getBytes()` and reading with `new String(bytes)` both use the default charset, so round-tripping is unchanged. Files opened with append false still replace any earlier .vcf of the same name in the folder.

A test should check that `loadVcard` returns the same text as before for a known contact, including a vCard longer than one chunk. It should check that the written file content matches `data` exactly and that a second write overwrites the file rather than appending. If a fake resolver is available, it should also check that the descriptor is closed when creating the stream throws.